The font rendering code is hard to read. In TextRenderer, the constructor builds a Rect that is never stored or used. The load method uses one-letter names such as n and c for the font file name and the shadow color. The draw loops cast values to float that are already floats. The FontRenderer interface names its character and string parameters "event". FontManager and FontParser use vague names like params and s. I want this code tidied so it reads clearly, with exactly the same runtime behavior, so later font work is easier to review.

Right now the TextRenderer constructor calls super() and then creates a new Rect(0, 0, 0, 0) that nothing keeps. It has no effect apart from one allocation, so I can delete it. Once it goes, nothing else in the file seems to need android.graphics.Rect, so the import goes too. I still need to check that no other line in the file uses Rect; if one does, the compiler will tell me.

In load, n is the asset file name. It is used as the key into the static typefaceCache, passed to Typeface.createFromAsset, and stored back into the cache. I'll rename it to file to match the "file" config key. The shadow block has an int c for the color, and in the draw methods c is the Canvas, so reusing the letter is confusing; color is clearer. The antiAliased local is only passed once to paint.setAntiAlias, so I can inline the cfg.getBoolean("antialias", true) call. The default stays true and the order of paint calls stays the same. The style, text size and shadow bounds logic stays as it is.

In the two capsMode loops, drawChar receives (float) (x + x1) and (float) y. I'm assuming x and y are floats in those draw methods, so the casts change nothing. I need to check the method signatures. If either one takes an int, removing the cast still compiles, because int widens to float implicitly. The char-at-a-time loops and the else branches that use the Paint stay the same.

The same cleanup applies in the related files. FontRenderer's charWidth and stringWidth take parameters named event. Renaming them to ch and str, and fixing the javadoc @param tags, is source-compatible because Java parameter names are not part of the signature. FontManager.getFont's params becomes name, and the dead font = null in the failure branch goes, since font is already null there. FontParser's s becomes name or cmd, and its StringBuffer chain becomes plain concatenation that logs the same message. No new tests are needed beyond the existing ones. At most, one check could load a config with file, antialias and shadow keys and confirm that the typeface, antialias flag and shadow layer are set as before.